Every chat job test repeats the same phone setup in its @Before method: it installs the phone book, turns on the telephony feature and grants the user permissions. Copies like this drift apart. I want one shared setup that every chat and contact test uses, so the tests stay consistent and short.

Right now NotiTalkJobTest.phone() does the setup itself. It calls PhoneBookProvider.install(), uses the Robolectric shadow of the app's package manager to set FEATURE_TELEPHONY to true, and calls AppHarness.grantUserPermissions(). ChatJobsTest, LiveChatJobTest, MessageActionsJobTest, PollJobTest and SecretMessageJobTest carry the same three lines word for word. FriendsJobTest in the contact package keeps its own screen constants and helpers, which overlap with these. ChatScreens already holds shared helpers such as handler, so a static ChatScreens.phone() belongs there. I could put it on AppHarness, but phone-book and telephony setup is specific to the chat and contact screens, so ChatScreens is the better fit.

Each test's @Before then becomes a single call to ChatScreens.phone(). The imports that only served the old setup, shadowOf, PackageManager and PhoneBookProvider, become unused and should go. The order of the three steps must stay the same, because the permission grant probably depends on the phone state already being set up. No new test is needed. The existing job tests should pass unchanged, which shows the shared setup behaves exactly like the inline copies.